On the contrast-project screen, a server reply whose status is anything other than "1001" only stops the refresh and hides the progress panel, leaving the screen blank with no explanation. It should show the server-error panel with a retry button, as a failed request does.

Right now `onSuccess` parses the body into a `JSONObject` and only acts when `status` is "1001". For any other status it does nothing. `onFinish` then stops the refresh and hides the progress panel, so the user sees neither data nor an error. The cause is that the success callback has no else branch. A request can succeed at the HTTP level while the server still reports a failure.

I'll add an else branch that forwards to `onFailure(statusCode, headers, responseString, null)`. That way the existing failure path draws the server-error panel, and I don't have to copy its view code. I still need to check that `onFailure` copes with a null throwable and that its retry button actually reloads. The follow list needed a click listener wired for exactly this. `onFinish` should still run once, as before. I'm also updating the comment. A test should feed a non-"1001" status and assert that the error panel and retry appear, and that "1001" behaves as before.